Calendar month arguments in our date code are written as bare numbers such as 0, 3, 6, 9 or 1, and because months are zero-based, readers keep misreading them and depend on comments to explain them. The code should say which month it means in a readable way, and behave exactly as it does now.

In the quarter calculation, the start of each quarter is set by passing the raw values 0, 3, 6 and 9 as Calendar.MONTH for quartal 1 to 4. The values are correct because Java Calendar months are zero-based, but nothing on the line says so, and anyone reading 9 will think "September". The same problem shows up in the session class with set(3000, 1, 1) and set(2010, 9, 26), where comments explain that 1 means February and 9 means October.

I am switching to the named Calendar constants JANUARY, APRIL, JULY, OCTOBER and FEBRUARY. Their int values match the current literals, so behaviour does not change. I prefer this to adding more comments, because comments drift away from the code while the constants describe themselves. The comments in the session class can then just state the dates, 1 February 3000 and the cutoff of 26 October 2010. Both places that use the cutoff need the same edit. A test should check that each quartal starts on the first of January, April, July and October, and that the session fallback and cutoff dates fall in February and October.